When editing an existing post that has a place attached, only the place name carries over into the edit flow. The coordinates are lost, so saving the edit can send the place without its location. Editing should keep the full current place, name and coordinates, until the user picks a different one.

Right now parsePostData builds postsModel from the JSON. When placeModel is non-null, it copies only description into Globals.mainFeedParams.locationModel. onResume() and the later patch read from that shared model, so the place's lat and lng never reach them. The patch probably sends stale or empty coordinates next to the correct name. ParseUtility now fills placeModel.lat and lng from the "place" object. HomeMainFeedParams creates locationModel eagerly, so writing into it without a null check is fine.

The fix is to copy latitude and longitude together with description, all inside the existing null check on placeModel. I keep mainFeedParams as the single source of truth instead of reading postsModel again at patch time, because the place screen writes its new choice into that same model. A post with no place leaves the shared model untouched. A test should load a post that has a place, then check that all three fields reach locationModel and the outgoing patch.